The constant that the measure sync passes to the check-item attachment fetcher is named as if it were a request code. The value 102 is actually the category class used to filter attachments, so the name misleads readers. The name should state what the value means. The value itself should not change.

In the attachment sync step of MeasureSyncManager, I create one CheckItemAttachmentFetcher per team and pass it MeasureConstants.REQUEST_CODE (102) together with -1L. The fetcher treats that argument as a category class, but the constant and the local variable are both named requestCode. That suggests an Android request code or a network request identifier, neither of which is what the value is. I'll rename the constant to CATEGORY_CLS in MeasureConstants and rename the local variable to categoryCls. The value stays 102, so behaviour does not change.

I'm renaming rather than adding a second constant with the same value, because two names for one number would just spread the confusion. Other references to REQUEST_CODE elsewhere in the project probably exist, and each one needs a look. Any that really use 102 as a request code should get their own constant instead of sharing this one. A test only needs to confirm that the fetcher still receives 102 for each team.